The Earth Shot right-click procedure has numeric arguments wrapped in casts that do nothing, such as an int cast on an int literal. This clutter makes the cooldown and projectile values harder to read. I want them written plainly, with behaviour exactly the same.

Today the procedure applies the cooldown effect through an `EffectInstance` built from `(int) 150` and `(int) 1`. It then calls `MudshotTechniqueRangedItem.shoot` with `(float) 0.1` as one of its arguments. The int casts on int literals are no-ops. `(float) 0.1` only narrows a double literal, so it yields the same float value as writing `0.1f` directly. Both forms are compile-time constants, so swapping them cannot change the arguments the methods receive. The same pattern of cast literals probably appears across the other right-click and hit procedures, so I'm tidying them together rather than leaving this one file inconsistent.

I'm not touching the logic. The cooldown is still applied before the `func_201670_d()` check, as the comment says, and the shot still happens only when that check returns false. I'm not adding named constants either. The comment already documents the 150-tick, amplifier-1 cooldown, and this is meant as a pure readability cleanup. A check only needs to confirm the same behaviour as before: a 150-tick cooldown at amplifier 1, and a shot with arguments 2, 0.1f and 4.